Field labels across the model and fragment code are looked up from string resources through several different helpers: ResourceUtils.stringRes, ResourceUtils.R, ResourceUtils.getString and getResourceString. They all do the same job under different names. That makes the code harder to read and search, and it invites new code to pick yet another variant. We want a single, consistently named way to fetch a localized string, used everywhere, so that label lookup is uniform. The labels users see must not change.

In LocationModel the field labels come from ResourceUtils.stringRes with raw numeric resource ids. This happens twice: once when the default area, bay, amount and lot-details FieldModels are built, and again in initHints, which resets the names and sets area.mandatory after a parcel restore. Other classes reach the same strings through ResourceUtils.R, ResourceUtils.getString or getResourceString. The problem is not a wrong label. It is that one concept has four spellings, and the ResourceUtils object wraps what is really a plain lookup.

I'm moving everything to one top-level function, getLocalizedString, imported directly from com.ixrozo.norvano. I could instead standardise on one of the existing ResourceUtils methods, but a top-level function reads more naturally at call sites such as enum constructors and default parameters. It also matches how other helpers like formatNumber and showFadingOverlay are already imported. For each file I swap the import and each call, and keep the arguments unchanged, including the raw ids here.

The new function has to give exactly the same result for the same id as each old helper did. That matters because BrideNiaFragment compares fieldName against a looked-up string to find header rows, so any difference would quietly break that match. The enum labels in AddBarrelKegGlassFragment are computed once, when the enum is initialised, so the new function must work that early just as the old one presumably did; I still need to confirm that. The remaining callers of ResourceUtils and getResourceString elsewhere also need a look before the old helpers can be deleted. A test should check that LocationModel's hints, including after a parcel round-trip, come out as the expected resource strings.